Each request handled by the background request thread leaves its output and input streams and its HTTP connection open when it finishes, whether it succeeds, fails or returns early. Over many requests this leaks sockets and file handles. Every request should clean up after itself on every exit path.

Right now `run()` declares the `HttpURLConnection` as a local inside the try block. It sets `request.state` as it goes and hands streams to `this.request.output` and `this.request.input`. The finally block only calls `this.request.release()`. Per its comment, that block also runs after the early return on a successful read. Nothing ever closes those streams or disconnects the connection, so each worker probably holds them until they are collected.

The finally block is the one place that covers success, the early return and the failure path that sets state 2, so the cleanup goes there. I have to move the connection declaration out of the try and set it to null so finally can reach it. Each close gets its own try/catch that only prints the stack trace. That way a failed close of `output` still lets `input` be closed, the connection be disconnected and `release()` run.

Every stream and the connection need a null check. An exception before `openConnection` returns leaves connection null, and a GET may never set `output`. I keep `release()` last because callers probably wait on it, and the cleanup should be done before they resume. A test should cover a successful GET, a failing URL and a POST, and check that `release()` always runs and that the streams end up closed.